When the count report covers a period where every count is zero, the line chart draws its points at NaN positions. The dots and connecting lines end up off the canvas or are not drawn at all, so the chart looks broken instead of showing a flat line. This happens for a date range with no applications, where the header reads "申请：0笔". A zero series should show every point on the x axis, at one shared, valid height. Charts with non-zero data should look exactly as they do today. Empty periods are common, so this case needs to render correctly.

Each of the three series drawers, drawFirstSeries, drawSecondSeries and drawThirdSeries, maps a value to a y position with endY − (endY − startY) × value / yLabels.get(0). The comment describes it as a linear scale, with 0 at endY and the top label at startY. The same division runs again inside each drawLine call to get the y of the previous point. That makes six places per draw that divide by the first y label.

The first label comes from the highlight, for example a highlight of 80 gives a top of 100. The new helper's javadoc says that when the highlight is 0 and all values are 0, the top label is 0. Then every y becomes 0 × (endY − startY) / 0, which is NaN in float arithmetic. Canvas then gets NaN for drawCircle and drawLine. The real fault is the zero divisor. The data itself is fine, since all-zero counts are a legitimate result.

I will put the divisor behind one small private method, topValue(). It returns the first label, or 1 when that label is 0. All six call sites will use it. With a divisor of 1 and values of 0, every point lands on endY, the x axis, which is what a zero chart should show. I considered changing how yLabels are generated so the top label is never 0. That would also change the printed axis labels, and it belongs to label generation, which I'd rather not touch for a drawing fault. Guarding each series loop separately would repeat the same check six times. One helper keeps the formula identical everywhere, including the previous-point recomputation, which has to match the current point's y exactly or the segments will not meet the dots. I'll also update the comment in drawFirstSeries to name topValue() instead of yLabels[0].

Edge cases: if the top is 0 but some value is non-zero, a divisor of 1 would place that point far outside the plot. But the top should only be 0 when the highlight is 0 and everything is 0, so this probably can't happen. It is still worth a look at how yLabels are built to confirm it. A negative or non-zero top passes through unchanged, so current charts render the same. The highlight-bubble comparison uses intValue() and doesn't depend on the divisor, so a highlight of 0 still matches every zero point, and those bubbles sit at the same valid y.

The report test should capture what the count chart draws in the zero-result state. It should record both x and y from drawCircle and assert the list is not empty, no y is NaN, and all points share a single distinct y. That pins the "all on one line" behaviour and not just "finite". After switching to a one-day range with real data, the test should still check that points are drawn and have no NaN x. Sharing one helper for collecting the drawn points keeps both checks consistent.